The shared AppState fields have names that don't match what they hold. For example, the screen's typed card number sits in primaryCardId and the CVV in billingName. This makes the payment screen and its tests misleading to read and easy to misuse. The fields should be named for what they actually carry.

Right now RidePaymentActivity clears AppState.primaryCardId and billingName after inserting a card, on cancel and on reload. The test treats primaryCardId as the card number and billingName as the CVV, as its own comment says. The activity also writes the cardholder name into secondaryCardId. The same pattern runs through the other screens: stopCount holds the arrival flight number, childSeatCount holds the travel date, and paymentId holds special services. I want to rename the fields to match their meaning, not add parallel fields alongside the bad ones. Parallel fields would leave two sources of truth.

The card fields become enteredCardNumber, enteredCardName and enteredCvv, and billingZip stays as it is. Every reader and writer has to follow the rename. That includes the other activity tests and probably their activities. The behaviour must not change. In this test, after confirming payment, enteredCardNumber and enteredCvv should be empty, because the number and CVV are not kept past the screen. Setup should reset all four fields.